The playlist code has local variables that only copy another reference, and some are never used at all. This makes the save path and the activity harder to read. These should be tidied away so the code says directly what it uses. Saving and playback must behave exactly as before.

In the SAVE branch of the intent handler, the code sets the status to PlaylistStatus.SAVING. It then copies currentPlaylist into a final local called playlist, reads the filename extra, and passes both to savePlaylist. The local adds nothing. currentPlaylist is read exactly once in either form, so passing the field straight to savePlaylist keeps the same value, though it is now read after the filename extra rather than before. I prefer removing the alias over keeping it, because this is part of a wider sweep. The activity also has dead `listener` locals in onDestroy, the goto_current_track case and onUserLeaveHint, and its service playlist variable gets a clearer name there.

If currentPlaylist is null, savePlaylist receives null just as it did before. Whatever it does with null is unchanged, though that path probably deserves a look separately. A test should pin down that the SAVE action still sets SAVING and calls savePlaylist with the current playlist and the FILENAME extra.